The map screens still carry leftovers of an older style of talking to the map: comments that describe ordinary map calls as numbered remote calls or transaction codes, and imports of Parcel and RemoteException that nothing uses. This makes the code confusing to read and maintain. Clean it up so that comments describe what the code actually does and only needed imports remain.

In ActivityMyLocate the map is set up through plain GoogleMap and UiSettings calls such as setRotateGesturesEnabled, setOnMarkerClickListener and Marker.remove. The comments beside them still speak of "remote call 7", "remote call 30" and "remote call 1", as if the code were packing Parcels for a delegate by hand. The class also imports android.os.Parcel and android.os.RemoteException, which the current calls probably no longer need. I should confirm that with a quick search of the file before dropping them. ActivityShuttle has the same problem: an unused RemoteException import and a Korean comment about "transaction code 1" on marker.remove(). Other screens likely need the same sweep.

I'm keeping the comments that still say something useful and rewording them in plain terms. For example, the marker-click listener comment now says that this activity hears taps on markers, and the removal comment keeps its note that old markers are cleared so they do not pile up. The comment about hiding controls before setRotateGesturesEnabled adds nothing, so it goes. Behaviour must not change. The check is a clean compile with no unused-import warnings, and a manual look showing that markers still clear on update and that marker taps still reach the activity.